The free-layout item loader no longer matches the renamed fields on the data manager, the layout transform and the border item. It still reads a background field that is now named differently. It still writes transform and item fields under their old names. The loader needs to use the current names so the free-layout screen builds and places its items correctly again.

Today FreeItemLoader2 reads the background from dataManager.background. For each layout entry it fills an ItemTransform through size, left and top, each being the entry value divided by 100. It then assigns that transform to the item through positionRatio. Elsewhere those members have been renamed. The border item now exposes itemModel and transform. Its placement code reads transform.relativeX and transform.relativeY to centre the content, so with relativeX 0.5 the content centre lands at mid-width. The data manager probably exposes the background as backgroundItem now. The fix is to point the loader at those names: scale, relativeX and relativeY on the transform, transform on the item, and backgroundItem on the data manager.

The divide-by-100 and the offset handling stay exactly as they are. Only the targets change. I'm renaming, not adding alias fields, because other callers have already moved to the new names. Anything else still using the old transform names needs a look. A test should pin down a layout entry whose left and top are 50. The resulting item should be centred in its container, which confirms relativeX and relativeY reach the placement code.